The replay lambda behind the selectable chip in the HUD runtime still sends its changed flags through a project-local helper. Other recomposition lambdas are moving off it. This one should use the Compose runtime's own flag update, so recomposition follows the same rules everywhere.

Today TextFieldRenderer.invoke calls HudComposables.SelectableChip with the captured label, style and config fields plus the composer. For the changed-flags argument it passes BitUtils.updateChangedFlags(this.flags | 1), and it passes extraFlags through untouched. The same local helper, and in one place BitUtils.nextChanged, appears across the other restart lambdas. Those are being pointed at androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. This class should follow so no caller depends on the local copy. That probably lets the BitUtils helper be dropped later, but any remaining callers still need a look first.

The fix is small. I import RecomposeScopeImplKt and swap the call, keeping the `| 1` so bit 0 stays forced on and the replayed call is not skipped. I also keep extraFlags passed through as it is. I won't reimplement the bit logic inline, because the runtime owns that contract. A test should check that SelectableChip receives the runtime-updated flags with bit 0 set, and that extraFlags arrives unchanged.